When creating a highlight fails, nothing tells the user. The error is only written to the log, playback resumes, and the screen stays open silently. Failures should be visible to the user as a toast, so they know the highlight was not saved and can try again.

Right now onCreateClick in MakeHighlightViewModel subscribes to highlightCreator with a success branch that calls navigator.close() and an error branch that only does Timber.e. The doOnSubscribe and doFinally pause and resume playback around the request, so on failure the video just starts playing again with no feedback. The user has no way to tell a failed save from a slow one. I'll route the error into a handleError method on the view model. It still logs via Timber and also emits a toast message that the view can observe. I prefer this to inlining the toast in the lambda because other subscriptions in this class can probably use the same method.

The success path and the play/pause behaviour stay as they are. The KDoc on onCreateClick needs updating, since it currently says failures are only logged. handleError, and whatever toast event the fragment observes, still need wiring in the other files. A test should stub highlightCreator to error and assert two things: a toast event is emitted, and navigator.close() is not called. It should also check that playWhenReadySubject still ends on true.